The home screen's ten prayer-display toggles need a plainly named way into MainHomeViewModel. The current name for the ten checked values suggests some generic "display settings" push, which hides what the home screen code actually calls. The name should read as updating those toggles, so the screen code matches it.

MainHomeViewModel currently exposes pushDisplaySettings, which takes ten booleans named first through tenth. It launches a DisplaySettingsPusher coroutine in the viewModelScope, passing those values through unchanged. The home screen reads its ten prayer-display toggles, each a checked Boolean from its remembered state, and hands them to this method. The name "pushDisplaySettings" hides that these are the screen's toggles. I'm renaming the method to updateToggles, matching the toggle readers on the screen side.

Only the name changes. The parameter order, the launch call, and the DisplaySettingsPusher it starts stay exactly as they are. I could also rename DisplaySettingsPusher itself, but that widens the change for no caller-facing gain, so I'm keeping it. Every caller of the old name has to move to the new one, and that probably includes the home screen composable; I still need to search for those. A test should check that the ten values reach DisplaySettingsPusher in their original order.